In the event detail dialog for hour events, the variable names for the buttons do not match what the buttons do. The button held in `edit` (and `Edit1`) starts the delete flow, and the one held in `del` starts the edit flow. The same naming is used in the week, week all-day and all-day event classes. This makes the click handlers easy to misread and easy to break when someone changes them. The names should describe what each button does. The dialog should look and behave exactly as it does now.

The dialog looks up three TextViews in the inflated view, bound to `R.id.Edit_tv`, `R.id.Edit1_tv` and `R.id.Del_tv`, and stores them as `edit`, `Edit1` and `del`. When the calendar access level is 500 or higher, the dialog shows one of the first two. `Edit1` appears when the description is null or empty. `edit` appears together with `Description_tv` when a description exists. Each of the three gets its own click listener. The long handler bodies on `edit` and `Edit1` make up the delete path, and `del` makes up the edit path. The sibling classes state this pairing in their comments, and I expect it holds here too. I should confirm it against the bodies before renaming.

The cause is only naming: the local variables follow the resource IDs, and the IDs describe the opposite of what the buttons do. Anyone scanning the listeners sees `edit.setOnClickListener` and expects an edit screen. The visibility comment about "edit" and "Edit1" has the same problem. It is correct about which view is shown, but it names them in a misleading way.

One option is to rename the IDs in the layout XML so the whole chain reads correctly. That would mean editing a layout the four event classes share, and any other code or resource that uses those IDs would also need checking. I would rather keep the IDs as they are and rename only the local variables. `edit` becomes `deleteTv`, `Edit1` becomes `deleteTv1`, and `del` becomes `editTv`. Each keeps its current `findViewById` target, so nothing changes at runtime. I will apply the same names in WeekEvents, WeekAllDayEvents and AllDayEvents so all four classes read the same way. In the comments that mention the old names, I will swap in the new ones. That includes the comment explaining that `mClickDialog` is assigned only just before `show()` and that the handlers depend on it.

Edge cases are minimal because behaviour does not change. I still need to make sure every use is renamed, since all three variables are `final` and captured in anonymous listeners. A leftover reference to `edit` or `del` would fail to compile, which is a useful check. The description branch has to keep the same pairing. No description shows `deleteTv1` and hides `deleteTv` and `Description_tv`. A description shows `deleteTv` and `Description_tv` and hides `deleteTv1`. Below access level 500 the layout stays hidden.

A test should pin down behaviour, not names. With a description, tapping the visible `Edit_tv` view should start the delete flow. Without one, tapping `Edit1_tv` should start the same delete flow. Tapping `Del_tv` should start the edit flow, and for a repeating event it should first ask the user which occurrences to change. The visibility of `Description_tv`, `Edit_tv` and `Edit1_tv` for empty and non-empty descriptions should match what it is today.